The live room's "get_user_info" bridge handler returns the signed-in user's mobile, name and token to any page loaded in its web view, whatever its host. WebActivity and the red-packet page already give the token only to pages on the app's own pages' host. The live room should do the same: full details for those pages, an empty answer for every other page.

In LiveroomActivity the handler registered on web_x5 for "get_user_info" builds a JSONObject. It always puts "user" (the mobile), "userid" (the user's name) and "usertoken" (the token) from User.currentUser, then calls back with it. There is already an extension, isPageFromHostOf, next to RedPackage. It checks whether the web view's loaded url has the same host, case-insensitively, as a given url, and returns false when nothing is loaded or there is no host. It is declared on BBJBridgeWebView, while the live room's web_x5 is probably a BridgeWebView. I'll retype the extension to BridgeWebView instead of writing a second host check. I'll also change ContentTest's call helper to take BridgeWebView, since that helper already drives WebActivity's view and will now drive the room's too. Those views probably share that type, but I still need to check.

In the handler I'll wrap the three puts in isPageFromHostOf(WebUrlConfig.getUrl()) and keep the callback unconditional. A foreign page then gets "{}" rather than no answer, and still receives a reply. The test should open LiveroomActivity with an intent whose page isn't on that host and assert the answer is exactly "{}". It should then load WebUrlConfig.getUrl() + "live" and assert that "usertoken" equals the user's token.